The activation record and the printable setting are stored through the PrefsUtil "2" helpers, while the rest of the app is moving to Hawk. The startup check in AppStartV2 must read the same store that ActivateHelper now writes to. Otherwise an existing printable choice looks absent and gets overwritten with the default on every launch.

AppStartV2 seeds the printable flag only when PrefsUtil.contains2("activate_printable_key") is false. The comment there says this guard keeps an earlier choice from being overwritten. ActivateHelper's put, load, clear and printable getter/setter are all switching from the PrefsUtil "2" methods to Hawk. After that, the PrefsUtil store probably never holds the key, so this check would always pass. ActivateHelper.setPrintableEnabled would then reset the user's saved choice to isActivatePrintable() on every start. I'm switching the guard to Hawk.contains with the same key string and importing Hawk in place of PrefsUtil. AppStart needs the identical edit.

I'm keeping the literal key and not referencing ActivateHelper's ACTIVATE_PRINTABLE constant. That keeps the change narrow, but it's worth confirming the constant's value is exactly "activate_printable_key". A test should set the printable flag to false, restart through AppStartV2, and confirm it stays false. It should also check that a fresh install gets seeded once.